The iSCSI port panels for the Devils and RoadKing arrays, duplex and simplex, lay out their port labels using bare integers such as 2, 4 and 0 for alignment. Nobody reading those calls can tell whether a label is left-aligned, right-aligned or centred without knowing what the numbers mean, so it is easy to misread them or to get a value wrong when adjusting a layout. The alignment should be readable at a glance in every one of these panels. What appears on screen should not change at all.

In this duplex Devils panel, every port text component is built through CreateComponent with a bare integer as its first argument. The same kind of integer goes into the fourth slot of each ArrayImageLabelInfo: 2 for most data and management ports, 4 for controller 0 port 0 and controller 1 port 0, and 0 for the label of controller 1 port 1. Judging by the values and the label positions, these are probably Swing horizontal alignments. The code never says so, though. Anyone who wants to know which way a label faces has to work it back from the number.

The fix that fits best is to use the javax.swing.SwingConstants names for these values. In Swing, LEFT is 2, RIGHT is 4 and CENTER is 0, so replacing each literal with its named constant keeps the compiled values exactly the same. That means no change in behaviour, which is the point. I could add local constants to this panel or to ArrayPortPanelBase instead. However, the values are already Swing's own alignment codes, so a second set of names would only add a mapping for readers to check. Changing the parameter type to an enum would also mean touching CreateComponent and ArrayImageLabelInfo along with every caller. That is far more than a readability cleanup needs.

I have to map each value faithfully and not "tidy up" anything that looks inconsistent. For controller 1 port 1, CreateComponent gets 2 but the ArrayImageLabelInfo gets 0. Those become LEFT and CENTER respectively, and I leave the mismatch alone. In the RoadKing duplex panel, management port 0 of controller 0 pairs CreateComponent 2 with an ArrayImageLabelInfo value of 4, so that becomes LEFT and RIGHT. Whether such pairs are intentional is a layout question for another time; here the literals simply gain names. The management port entries in this file all use 2 in both places, so they all become LEFT. The multi-line constructor for controller 1 management port 1 needs the same treatment as the single-line ones, so nothing is missed because of its formatting.

Each file needs an import of javax.swing.SwingConstants next to the other javax.swing imports. I could instead qualify every use in full, but that would lengthen lines that are already long. The same conversion has to happen in the sibling panels: the RoadKing duplex and simplex panels and the Devils simplex panel, plus any other ArrayPortPanelBase subclasses that pass literal alignments. That way the convention is uniform across all of them. Any remaining CreateComponent or ArrayImageLabelInfo callers elsewhere in the project still need a look for stray literals.

There is a small risk of picking the wrong constant, for example swapping LEFT and RIGHT, or reading 0 as LEFT rather than CENTER. So I map strictly by value (2 to LEFT, 4 to RIGHT, 0 to CENTER) and do not guess from what the label position suggests. Nothing else in these constructors changes. Rectangles, coordinates, widths, label texts, tooltips and the controller and port lookups stay exactly as they are. The existing comments saying the model must expose at least two controllers and two management ports still hold.

For verification, a test should pin down that each panel's text components and label infos carry the same alignment values as before, in particular 2, 4 and 0 at the same positions. It can either assert the alignment on the built components or compare the panels' rendered layout against a known-good reference. A compile check confirms that the imports resolve in every touched panel.